When a beat is rejected as an artefact during a pulse measurement, the interval is dropped from the HRV data, but the cardiogram chart does not lose the matching point. Instead, another value is written onto the chart. Over a measurement with several rejections, the chart drifts away from the stored RR intervals, and the plot shows points that no longer exist in the analysis. The chart should stay in step with the interval list, so every discarded interval also disappears from the cardio chart.

In PulseMonitor, every rejection path first calls HrvAnalyzer.removeSample on the last interval, then calls ChartPanels.appendCardValue with the new size of rrIntervals. One path is the double removal when consecutiveBeats is greater than 1. Another is the rejectStreak reset after more than 3 rejections, which appears in two places. The last is the reset after more than 5 rejections. The data list shrinks, but the chart receives an append, which is the opposite operation. Each rejection therefore leaves the chart one entry longer than it should be, not shorter. HeartRateMonitor and SensorSession do the same thing after their own removals.

The fix is to pair each removeSample with a chart removal, so the chart mirrors the list operation for operation. In the consecutiveBeats branch, two samples are removed, so two chart removals are needed, each following the list's size. I will keep the index argument as the size after removal, the way the current calls pass it, and switch only the operation. The other monitors pass size minus one. Whether the chart method expects the new size or the index of the new last element still needs a look, because the two conventions differ by one. I do not want to change PulseMonitor's convention without checking how the removal inside ChartPanels treats it. SensorSession only touches the cardio chart when the holter setting is not 2, so that branch stays as it is.

A test should run a sequence of beats through each rejection path, including the double removal, and then assert that the chart's entry count equals the size of rrIntervals. It should also confirm that an empty or nearly empty list does not make the chart removal go out of range.